Call sites that create SaveHomeTypeCoroutine pass three arguments: the view model, the selected home type, and a continuation slot that is always null. The class accepts only two, so those call sites fail to compile. The onboarding home-type save needs to build again and keep working unchanged.

SaveHomeTypeCoroutine implements suspend (CoroutineScope) -> Unit. Its only constructor takes an OnboardingViewModel and a HomeType. Its invoke reads the current onboarding state from the energy repository's modelState via first(). The callers construct it with an extra trailing argument, a Continuation that is always null, so no two-argument constructor matches. I don't want to edit every call site or give the class a new continuation field it would never use. Instead I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. A short doc comment will explain why the argument is dropped.

The parameter must be nullable because callers pass null, and the wildcard type accepts any continuation. It needs the kotlin.coroutines.Continuation import. invoke stays as it is. A test should build the class through the three-argument form with null and check that invoking it saves the selected home type exactly as the two-argument form does.